The member registration complete screen's binding uses its own one-off base class even though it is a standard two-button layout sharing one ActionViewModel. It should sit on the project's shared two-button binding base, so its view model handling matches the other screens and there is less duplicated code.

Today MemberRegistrationCompleteBinding extends MemberRegistrationCompleteBindingBase. It stores the model in a field named viewModel. setViewModel writes that field and raises dirty bit 2L. executeBindings copies it into actionViewmodel and masks the flags with 7L, which per the comment covers isLoading changes, view model replacement and full refresh. The shared two-button base imports ActionViewModel from registration, now that the type has moved out of app.ui.click, so its setter signature should match the one this class overrides. The main difference I expect is the field name: I believe the shared base stores the model as mViewModel.

So I am switching the superclass and pointing both the read in executeBindings and the write in setViewModel at mViewModel. The dirty-flag bits stay as they are. I still need to check whether anything else uses MemberRegistrationCompleteBindingBase or the old viewModel field. If nothing does, I can probably remove that base class. I also need to confirm the shared base's constructor and its one reserved observable slot match how this class is created. A test should confirm that after setViewModel, a pending rebind picks up the new model and that loading-state changes still update the buttons.